On the enterprise sellers to-do screen, three problems show up. If a load is triggered while another is still running, the loading dialog appears even though no request starts. Paging can jump backwards to an explicitly supplied page after the user has already paged past it, which re-fetches or duplicates items. A single-order refresh crashes when the server returns an empty or missing order list. The list should load, page and refresh without these glitches or crashes.

Right now the initial-load method calls myDialog.showDialog() before checking mCurrentState against LOADSTATE.IDLE. The comment claims the running request closes the dialog, but in practice the dialog pops up for a call that does nothing. I want the early return to come before showDialog, so a busy call has no visible effect. That request's callbacks still manage the dialog. The comment needs rewording to match. In getMoreData, currentPage is replaced by mPage whenever mPage isn't -1. If paging has already moved past mPage, this resets currentPage to a lower value, and the increment then requests a page that was already loaded. Keeping currentPage when it is greater than mPage makes mPage act as a floor, not a hard reset. Clearing mPage in the existing refresh path still behaves as before.

In the event handler that refreshes one order, gson.fromJson can return null, and getOrderManagementList() can also be null. Either case throws before the size check. An early return is enough there, the same way the handler already returns on failure. Tests should cover three things. A second load while one is running should show no dialog. Paging with mPage set below currentPage should keep increasing. An empty or null success body should leave the list untouched without throwing.